Several order operations in the employer app's order repository reach the wrong backend endpoints. Cancelling an order, updating an order's status and closing an order each go to a service call that does not match what the screens using them expect. The user-visible actions therefore do the wrong thing on the server, or fail. Each of these repository methods should hit the endpoint that matches its purpose, with the arguments that endpoint needs, such as the session token where one is required. The callbacks the screens use should stay the same.

Right now `cancelOrder` sends only `userId` to `apiService.cancelOrder`. `updateOrderStatus` passes `userId` and the caller's map straight to `cancelSiteOrder`. `closeOrder` calls `apiService.closeOrder(orderId, null)`. The public signatures and the `ResultCallback<BaseBean>` plumbing are fine. The problem is which service call each one makes. The same kind of mismatch runs through the order repositories: `OrderRepository3` has methods bound to each other's endpoints, and activities call view-model loaders that point at the wrong thing. I am fixing the bindings and leaving the method names alone. Renaming would force every caller to change, and the callers already use these names for the right intent.

The new mapping is as follows. `cancelOrder` goes to `deleteProject`, which also needs the session token, so I read it from `AppSession.getCachedValue()` and import `AppSession` here. `updateOrderStatus` goes to `dealOwnerQuitApply` with the same `userId` and map, still forwarded without a copy. `closeOrder` goes to `checkIsForbidSendOrder(orderId)`, which takes only the id. The existing comment about the always-null second argument then no longer describes the call and probably needs rewording. The cached token could be empty if the session has lapsed; I should check how the other token-passing calls handle that, not invent new handling here.

The subscriber bodies stay as they are, so the no-network behaviour, where the caller gets only onComplete, is unchanged. A test should stub `apiService` and assert three things: each repository method invokes exactly the intended service method, the token comes from `AppSession`, and `orderParams` is passed through by reference. Success and failure should still reach the callback the same way.